When a WeChat refund notification reports success, the refund order records the merchant's own trade number (out_trade_no) as its channel order number, when it should record WeChat's refund number. Also, notifications that carry no success_time (for example, refunds that are still processing or have failed) should not break parsing. The result should be that successful refunds store the correct channel refund reference, and every refund status is handled without error.

Right now the success branch builds the partner order with OrderAssistant.createRefundOrder(refundId, notifyMsg.getOutTradeNo(), new Date()), so the channel order number is the merchant's out_trade_no. What belongs there is WeChat's own refund identifier. The parse method also fills transactionId from transaction_id, which is the original payment's transaction number, not the refund's. I'll fill transactionId from refund_id, add a comment saying it is the channel refund number, and pass getTransactionId() into createRefundOrder. Reusing the existing transactionId field means the message class doesn't need a new field. I should still check whether any other code reads transactionId from this message and expects the payment transaction number.

The parser also calls DateTime.parse on success_time with no guard. That value is probably absent for statuses other than success, and the null would probably make parsing throw before the status is ever checked. Wrapping it in a null check leaves finishTime unset in that case. A test should confirm three things: a SUCCESS notification produces a partner order whose channel number equals refund_id, a notification without success_time parses and reaches the PROCESSING branch, and the amount still comes from settlement_refund_fee with movePointLeft(2).